When a coach opens a client's notes to edit them, the editor does not show the note as stored. Double spaces and leading indents collapse, and text in angle brackets such as "<heavy>" disappears. Saving then quietly overwrites the original. The editor should open the exact stored text.

In EditTextFragment.setData the note goes through Html.fromHtml before it reaches the edit_text EditText. Line breaks are first replaced with "<br>" to keep them. The HTML parsing still collapses runs of whitespace, strips indentation and treats anything like "<heavy>" as a markup tag, so it drops out. What the coach edits is therefore not what is stored, and saving writes the mangled version back. I could go on escaping the spaces and brackets before parsing, but the note is plain text that gets saved back as plain text. Nothing is gained by sending it through HTML. I'll pass viewModel.text.orEmpty() straight to setText and drop the Html import.

In ClientHomeTest.coachEditsTheClientsNotesAndTheClientReadsThem I'll first store a note through the API. It will have a double space, a newline followed by an indent, and an angle-bracketed word. I'll sign out, open the editor as the coach, and assert that edit_text holds exactly that string. The rest of the test, saving a new note that the client then reads, stays as it is.